Some of the code in ApiClient is confusing to read. Several comments above request methods say the wrong thing. The one above `requestPaymentConfig` talks about uploading "throw" data, the one above `requestRecharge` talks about uploading static data, and the one above `requestBackRackList` talks about uploading e-bike data. The picture-upload methods build their log payload in a variable with a vague numbered name. A temporary holding the serial number is called `utf8Key`, even though nothing about it involves encoding. Clean these up so the code says what it does, with no change in behaviour.

Right now `requestPaymentConfig` posts to `MapSettings.sharedHandler.throwUrl`. Above it sits a comment about uploading "throw", which describes the URL field rather than the method, and someone reading for payment configuration is pointed the wrong way. The comment above `requestRecharge` says it uploads static data. The comment above `requestBackRackList` says it uploads e-bike data, but that method takes an `isMotorData` flag and picks a URL based on the app name. All three comments describe something other than what the method name promises. I'd rather delete them than guess at better wording. The method names already say enough, and a missing comment can't mislead.

In the end-trip picture uploads (motor and regular) and the driving-licence upload, each method builds a JSONObject called `jsonObject2`. It puts in a "des" entry made from `params.toString()`, plus the file where there is one, and passes its string form to `LogUtil.sendLogRequest` along with a tag such as "NativeBLE.uploadEndTripPicture". The "2" only hints that some other object exists nearby. The only job of this object is to carry a log payload, so I'll call it `logJson`. Each use is scoped inside its own method, so renaming all three can't collide with anything. I still need to check that no other local in those methods is already called `logJson`.

In the request that sets "ak", "uk" and "serial_no", `LocationReport.serialNo` is copied into a local named `utf8Key` and then put into params. No encoding happens, and the name suggests a conversion that doesn't exist. Renaming it would still leave a pointless temporary. Passing `LocationReport.serialNo` straight to `params.put` is shorter and just as clear. The order of the puts stays the same, so the request parameters come out identical.

I'm keeping the work cosmetic on purpose. I won't change the log tag strings, the message format, the URLs, or the `(BaseActivity)mContext` cast. Backend log filtering may depend on the tag strings, and the other items have nothing to do with readability. The `LogUtil.logDebug("dewfefwf", ...)` call right next to the driving upload has an unclear tag. I'll leave it alone here because I don't know who relies on that tag.

Nothing outside this file refers to the local names or the comments, so nothing else needs to change. For verification, the project should compile. For each upload method, the log request should carry the same tag and the same "des" text as before. The serial-number request should send the same `serial_no` value. A test that captures the RequestParams and the log payload before and after the cleanup should find them identical.